The agency hierarchy screen breaks after the first failed profile load. If my own profile or my superior's profile fails to load, for example because I have no superior, a later reload never fills the cards in. Instead, each failed card should show its empty state, the error reason should appear as a toast, and a retry should still be able to show data. The superior card should not repeat the same toast on every reload. Separately, long-pressing the copy button should copy only the uid.

Today `loadData` forwards successful results into the `mSelfProfile` and `mSuperiorProfile` subjects. On failure it calls `onError` on them. For the self profile it first pushes `StateData.DataStatus.Error` to `mStatus`. For the superior profile it guards with `hasThrowable()` so the error is not sent twice. Once a subject has errored it is terminated, so any later `onNext` from a reload is ignored and the card stays stuck. The fix is to stop terminating the subjects at all. The self-profile failure still pushes the Error status, then marks `mSelfViewHolder` empty and shows the message through `ToastUtil`. The superior failure marks `mSuperiorViewHolder` empty. I considered recreating the subjects on reload, but every subscriber would then have to be rewired, so keeping them open is simpler.

For the superior card, "no superior" is a normal and repeating outcome. I show the toast only when the empty view is not already visible, and then call `setEmpty(true)` in every case, so the reason is told once. I still need to confirm that a later successful load clears the empty state, probably in the subjects' subscribers. Tests should cover these cases: a failure followed by a success renders the data, repeated superior failures toast only once, and the copied clipboard text is just `uid: <uid>`.